On the add-identity screen, the default identity tip may show a raw format placeholder such as "%s" or "%1$s" in place of real text. Users should see a complete tip sentence there, and a test should guard against the placeholder coming back.

The tip is the `tv_default_identity` TextView in `UserIdentityActivity`. When the screen is opened through `UserRouteUtils.goUserIdentityActivity` with an empty id, `false` and mode `1`, the tip is probably filled from a string resource that contains a format argument. It is likely set with the plain resource text rather than a formatted one, so the literal "%" placeholder reaches the user. The only file I am changing is the test class, so whether the rendering itself needs a fix, in the layout, the resource or the activity, still needs a look before I rely on this test alone.

The test opens the screen through the same route helper the app uses. It waits with `await` until `shown(tip)` holds and asserts the tip is visible, so an empty or hidden view cannot pass by default. It then asserts the displayed text contains no "%" and puts the actual text in the failure message. That one check catches every placeholder form, "%s", "%d" and positional ones, and it does not tie the test to exact wording that may change. I need to add the `assertFalse` import.